The file message screen can't be opened through ARouter by path, because it has no route registered. Navigation to it fails or needs a direct class reference. It should be reachable by path, like the other screens now being registered, so callers can open it by route.

FileActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably expects its extras injected through ARouter. But it carries no route annotation, so the annotation processor never adds it to the routing table. Any build call with a path for it would find nothing. The fix is to annotate the class with a path. I use "/pinbao/message/chat/file", which fits the "/pinbao/..." scheme the other activities get in this same sweep. The first segment, "pinbao", is ARouter's group. I won't add a manifest-style or intent-based lookup, since the rest of the app is moving to routes.

Callers that start FileActivity by class probably need updating to the path, and I still need to check them. The path must be unique across modules, or the processor will complain or one route will shadow another. A test should navigate to this path and confirm FileActivity opens with its autowired fields filled.